The NFC card screens pick which read-card view to show using bare string codes "1", "2", "3" and "4", passed between NfcParentFragment, NfcBusCardReviewFragment and NfcReadCardFragment. Nothing records what each code means except nearby comments. A typo or a mismatched value would silently show the wrong view, or leave the layout as inflated. The wanted outcome: every caller and the read-card view refer to these status types by shared, meaningful names from one place. Each code must keep its current meaning and value, so on-screen behaviour stays exactly the same.

Today NfcParentFragment calls showViewStatus("2", "") when it has no card number or order id. It calls showViewStatus("1", "") when NFC is unavailable, and NfcReadCardFragment.getNewInstance("4", "") for the query view. NfcBusCardReviewFragment picks "2" or "1" depending on isHasNfc. On the receiving end, NfcReadCardFragment switches on the "type" argument with literal branches. "1" means no NFC, "2" means NFC present (read prompt), "3" is an error that also reads "message", and "4" is the query prompt. The link between producer and consumer rests on matching literals by hand, so it is fragile.

I'll rely on named constants in BaoJiNfcBusCardReview in the base domain package: TYPE_NOT_NFC, TYPE_HAVE_NFC, TYPE_ERROR_NFC and TYPE_QUERY. They need to be String constants so the `when` branches in NfcReadCardFragment still work as plain value matches. Their values must stay "1" through "4". Any other path that builds the type string, for example wherever "3" is passed with an error message, probably still needs a look so it uses TYPE_ERROR_NFC too. A plain enum would be tidier, but the value travels as a Bundle string, so constants keep the argument format unchanged.

The ordering comment in NfcParentFragment still holds: VIEW_TYPE is set to NFC_READ right after showViewStatus. A null "type" still matches no branch. A test should check that getNewInstance with each constant produces the same tips text and image as the old literal did, and that the constants equal "1" through "4".